The like/unlike comment runner still calls the old names on the shared URL, network-state and HTTP helpers, which are being renamed across the project. It needs to build against the new helper API while behaving exactly as it does now.

Today LikeClickRunner builds its request URL with UrlManagerUtils2.getLikeClickUrl. It gates on NetworkStateUtil.isWifiOnlyBlocked to report 101, and it sends the request through HttpClient2.request. The same helpers are being renamed across the codebase. CommentListLoader moves to isOnlyWifiConnect and fetchBytes, and SimilarSongFragment moves to isOnlyWifiConnect and getRcmListUrl. This runner probably stops compiling once the old names go. I map each call to its new counterpart: getLikeCommentUrl with the same argument order, isOnlyWifiConnect, and get. I keep the surrounding error logic as it is.

I am not adding compatibility aliases in the helpers, because other callers are moving to the new names directly. The 103, 101, 104 and 105 paths stay the same. That includes treating a null or non-OK response as 104. Still to check: whether HttpClient2.get and getLikeCommentUrl match the old methods in behaviour, not just in name. A test should pin the URL for both isLike values, the 101 result when wifi-only is in effect, and 104 on a failed response.